When uniform sizing is applied to a group of components such as action buttons, a component that is too big for the uniform limit ends up squashed to a zero width or height. It should keep its own preferred size on that side, so that long captions stay visible.

In SrAuiCreator, the loop over the group's descriptors sets the preferred and minimum size of every component for which typeMatch returns true to a new Dimension(maxX, maxY). By that point maxX or maxY can be zero, probably because no component's size on that side was under the limit. One wide button therefore gets a zero width and disappears from the layout. The comment I'm adding will put it this way: a side with no size under its limit keeps each component's own size.

I will read the component's current preferred size before overwriting it. For each axis I use maxX or maxY when it is greater than zero, and otherwise fall back to p.width or p.height. I handle the two axes separately, so the side that did find a uniform size is still applied to the group. The minimum size gets the same values. A test should show an action whose caption is far too long keeping a preferred width over 400 and a height above zero.